The Robolectric job tests for the cart, checkout and delivery screens repeat the same setup by hand. They open the cart tab, select everything and settle. They open the express screen, wait for the server's ways and tap one. They read a TextView's text, post to the test server and register a new member. Each copy drifts a little, so a change to a screen means editing several tests. I want each test to read as the short sequence of user steps it checks, with the shared steps written once, and the tests should still pass as before.

In CheckoutJobTest, a private static checkout() opens MainActivity, clicks main_cart, waits for lv_goods and follows to SettlementCenterActivity once the preview has loaded. ExpressJobTest does the same walk inline: it selects all goods, clicks tv_cart_settlement and waits for lv_goods_detail to have texts. Both tests also hand-build the express choice. They click rl_distribution_way, follow to ExpressActivity and wait until a named way appears in the decor view. Then they dig into fl_choose_container's first child, tap the child at some index, confirm with tv_express_confirm and deliver the result back. The one in the balance-payment test picks "顺丰速运" at index 0. wechatPaymentLeavesOrderUnpaid picks "圆通快递" at index 1. That block is identical apart from the name and the index.

The duplication has one cause: every test class grew its own private helpers. CheckoutJobTest has its own text(Activity, int), and ExpressJobTest and PrescriptionJobTest spell out the TextView cast inline. post and loginNewMember are borrowed statically from CartJobTest. CartJobTest in turn inlines the sendcode/register calls and types into the login screen field by field. The shared home for these is ShopTestBase. I plan to give the text reader and post a place there so subclasses use them without static imports. The same goes for the newer pieces CartJobTest now relies on, newPhone, registerOnServer and logIn. Those moves are in other files and I still need to confirm the signatures line up with each caller.

Inside this file I will pull the express block into a private chooseExpress(s, name, place). It takes the way's visible name to wait for and its position in the choose container. I keep the name and the position as separate arguments, not deriving the index from the label. Both callers already pass them separately. Waiting on the name guards against the list not having loaded. Tapping by position matches how the screen lays out its rows. The helper stays private because ExpressJobTest's self pick-up flow goes on to the OwnPlaceActivity and date steps and does not fit the helper's simple pick-and-confirm shape.

checkout() goes the other way. I drop its private modifier so ExpressJobTest can import it statically and replace its inline cart walk. I considered moving it to ShopTestBase. It is cart-specific, though, and the tests that need it live in the same cart package, so package visibility is enough. One difference needs care. ExpressJobTest waited for lv_goods_detail to show texts, while checkout() waits on its own preview-loaded condition. I need to check that condition covers the same readiness before ExpressJobTest relies on it.

The member setup changes too. Both wechatPaymentLeavesOrderUnpaid and selfPickUpAtChosenShopAndDate switch from loginNewMember to loginNewMemberWithAddress from CartJobTest. The settlement screen probably needs a delivery address on file for the express and order-commit steps to behave the same. A member who already has one avoids depending on state that earlier tests may or may not leave. I also still need to check where loginNewMember remains in use. Its static import goes away here, along with the now-unused TextView import.

No production behaviour changes, so the tests themselves are the check. The same assertions must still hold. The "¥710.00" total after choosing 顺丰速运 must match, as must the optometry way text and the unpaid order showing "money":136 for the WeChat path. ExpressJobTest's "上门自提" assertion and the PoiSearchActivity start check must also hold through the shared helpers. If any of these regresses, the helper is doing something subtly different from the inline code it replaced.